When a roll call arrives with a timeout of 0 or less, a per-second countdown still starts and keeps counting down past zero. Such a roll call should be shown once as already ended, with no countdown left running in the background.

Right now rollCall cancels any running rollcallTimer, stores the timeout in nTotalTime, clears the animation on tvRollcallGoingTime and calls rollCallTimeOut for the first display. It then always creates a new Timer and TimerTask that tick every 1000 ms, whatever the timeout. For a timeout of 0 or less, that first rollCallTimeOut call probably already ends the roll call. The timer still starts anyway and keeps decrementing nTotalTime below zero. That probably repeats the end handling or shows meaningless values.

I could make the task check for zero and cancel itself, but the cleaner fix is to never create the timer. After the first display, I return early when nTotalTime is 0 or less. The earlier cancellation still runs first, so an old countdown stops even when the new roll call needs none. I also update the method comment. A test should check that timeouts of 0 and below produce a single display and no timer, that a positive timeout still ticks, and that a running countdown is cancelled by a zero-timeout roll call.